In the doctor search screen, the method that runs the keyword search is named checkVipExchangeDialog. That name has nothing to do with what the method does. Many other activities use the same misleading name. It should describe what the method does, so readers do not go looking for VIP or exchange-dialog logic that is not there.

In SearchDoctorActivity, the private method checkVipExchangeDialog only calls DoctorListLoader.searchDoctorsByKeyword. It passes pageIndex, pageSize, isConsultFree, keyword and the handler. It is called from load-more after pageIndex++, from refresh after pageIndex is reset to 1, and from the branch that resets pageIndex to 1 and calls showLoading before reloading. None of these paths involves a VIP check or any dialog. The name is simply wrong, and the same name sits on unrelated work in other activities. I'll rename it searchDoctors here, and in each of the other activities give it a name that fits what it does.

This is a pure rename. The method is private, so only its three call sites in this class need updating. Paging, loading and the arguments passed stay exactly as they are. Nothing should change at runtime. A test, if any, would only confirm that load-more, refresh and the initial search still request the expected page with the current keyword.